The folder-move code in CanvasRepositoryImpl uses cryptic local names, `ce` and `newCEpath`, for the elements inside the moved folder and their rewritten paths. It is hard to follow and easy to misread. Rename them so the path-rewrite logic reads clearly, with no change in behaviour.

Inside the transaction, the code fetches every element from getAllElementsWithPath using the old path as a text prefix. It then filters to the elements whose CELFile_path, parsed with Path.of, actually startsWith oldPath. That filter is what keeps a sibling like "/p/old2" out. For each remaining element it builds the new path by putting newPath in front of the old path with its oldPath prefix removed, and writes it with CEFile_setFilePath. The logic is fine. The trouble is the names: `ce` says nothing about the prefix filtering, and `newCEpath` mixes abbreviation and casing.

I'm only renaming, to elementsInFolder and newElementPath. The query, the filter, the non-null assertion on CELFile_path and the transaction stay exactly as they are. These are locals inside a lambda, so nothing else needs to change. Existing tests should still pass. A test worth keeping pins that "/p/old/f.txt" becomes "/p/new/f.txt" while "/p/old2" is left untouched.